The tests in PlayerGestureTest pass or fail depending on the order they run in. Ad config is held per process, while app data is fresh for each test. So when another test runs before the ad test, the ad SDK never starts there. The class should give reliable results whatever order the runner picks.

CSJAdManager keeps the ad config for the whole process and skips an equal one in updateConfig. Robolectric resets each test's app data, but that process-level state survives. If a test gets the config before consent is given, it stores that config. The next test then hands over the same config, updateConfig sees no change, and the ad SDK stays unstarted. The ad test only passes when it runs first, and JUnit's default method order doesn't promise that.

The fix I'd rather have is a reset hook on CSJAdManager, but it's shared code and that needs a separate look. For now I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), since the ad test already sorts first by name. The annotation needs a comment explaining why. The catch is that renaming the ad test, or adding a test whose name sorts ahead of it, brings the failure back. The test to watch is the ad test still seeing the SDK start.